The code that builds the local notification is hard to read and maintain. Its calls on the notification builder go through short, unclear method names such as `a`, `c` and `e`, and the package name for the custom layout comes from an equally unclear helper. None of these match the documented support-library API, so it is not obvious what each call does, and the code may not build cleanly against the real library. The notification should keep working exactly as it does now, but be written against the public, readable API.

Today `buildNotification` creates a `NotificationCompat.Builder`, imported from the v7 support package, and configures it through single-letter methods. The argument types show what each call means. `a(int)` takes the icon drawable, so it sets the small icon. `a(RemoteViews)` installs the custom layout. `c(-1)` passes -1, which is all defaults. `a(PendingIntent)` sets the content intent. `a(PendingIntent, false)` sets the full-screen intent with high priority off. `e(true)` turns on auto-cancel. The no-argument `c()` produces the `Notification`. The `RemoteViews` package name comes from `com.umeng.socialize.utils.b_2.b()`, whose intent is also unclear.

I'll map each call to its documented name: `setSmallIcon`, `setContent`, `setDefaults`, `setContentIntent`, `setFullScreenIntent`, `setAutoCancel` and `build`. I'll switch the import to `android.support.v4.app.NotificationCompat`. Only plain builder features are used here and no v7-specific styles, so the v4 builder is enough. It also matches what `NotificationHelper` will import once it gets the same treatment. For the package name I'll keep the umeng utility and use its readable `ContextUtil.getPackageName()`. I won't swap in `context.getPackageName()` in this pass, because that could quietly change which package the layout resolves against. Everything else stays as it is: the -1 defaults, request code 01, `FLAG_UPDATE_CURRENT`, and the non-high-priority full-screen intent.

The same unclear naming shows up elsewhere, so this should land together with those changes. `NotificationHelper` uses the MiPush message accessors and the same builder calls. Several places use the Glide `with`/`load`/`into` chains with `SimpleTarget`. A test should build the notification and check the result: the small icon is `avalon_icon2`, `contentView` is the custom layout, defaults are all on, the auto-cancel flag is set, and both `contentIntent` and `fullScreenIntent` are non-null.